The codebase types its flows with a homegrown `flow.Flow3` (and sibling types such as `ValueFlow`, `ReceiveFlow`, `CachedFlow`) instead of the standard kotlinx.coroutines flow types. Repositories, view models and helpers like `ParcelWriter` should declare plain kotlinx.coroutines `Flow`/`StateFlow` types, so the pieces interoperate without casts or adapters.

In this file, `createLazyNode` and `createLazyNodeChecked` read `viewState.flow` into a local typed as `flow.Flow3` and pass it to `LazyNode` or `LazyNodeChecked` with the transform. The helpers don't care about the concrete flow type. They just forward it. So the only reason they name `Flow3` is the import. Elsewhere, `Repository.observe` is moving to return `kotlinx.coroutines.flow.Flow`, and `EVFavoriteStationsRepositoryImpl` now casts its location client to `Flow`. So `ViewStateData.flow` probably becomes `Flow` too, and leaving `Flow3` here would break compilation.

I'll swap the import and retype both locals to `Flow`. I could cast back to `Flow3` or keep an adapter, but that would keep the old type alive for no benefit. The local name `flow3` can stay. The constructors of `LazyNode` and `LazyNodeChecked`, and the `ViewStateData.flow` field, still need a look to confirm they accept `Flow`. A test should check that both helpers build a node around the same flow instance held by the view state, with `EmptyConstraints` as the constraints.